The MVP fragment base and the screens built on it are written against a fragment type named w_2, with lifecycle hooks and helpers under single-letter names such as z, A, B, F, G, N, o, p and l. Nobody can tell which callback is which, the class comments even refer to "z", "A" and "B", and the code probably does not compile or hook into the real androidx Fragment lifecycle. The screens should build on the standard androidx Fragment and its real callbacks and accessors, so that the presenter's hooks run when the framework drives the lifecycle and the code is readable.

BaseMvpFragment extends w_2 and overrides z, A, B, F, G, I, J and K. Going by the bodies and comments, z is onCreate (it calls getPresenter and fails if no presenter was assigned), A is onCreateView (it inflates the binding and sets up the action bar), B is onDestroyView (it nulls the binding), F, I and J forward to the presenter's onPause, onStop and onDestroy, G recolors the status bar the way onResume would, and K is onViewCreated. N() returns the host activity, since its result is used for setTitle, getWindow and getSupportActionBar. Nothing in androidx.fragment.app is called w_2, so as the code stands these overrides probably attach to nothing the framework calls.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name and full signature. Two signatures gain a parameter. onCreateView takes (LayoutInflater, ViewGroup, Bundle) and onViewCreated takes (View, Bundle). Without the Bundle, @Override would not compile, so I add it even though the bodies ignore it. The existing final modifiers and super calls stay as they are.

For N() I use requireActivity() and not getActivity(). Every call site dereferences the result right away, so a null would only fail later with a less useful error, and requireActivity throws a clear one. getSupportActionBar lives on AppCompatActivity and requireActivity returns a FragmentActivity, so I cast there. That assumes every host is an AppCompatActivity. That is probably true for this app, but a different host would now fail with a ClassCastException. A null action bar is still handled the same way: per the existing comment, with no action bar neither branch runs. ContextCompat.getColor also receives requireActivity(), so I reword the comment that mentioned N().

The class comments have to follow the names. "Before z runs" becomes "before onCreate runs", and the binding is documented as living between onCreateView and onDestroyView.

The same renaming has to happen everywhere the old names appear. HiltFragmentBase overrides D, which becomes onGetLayoutInflater, and l, which becomes getContext, and it calls super.l() internally. Its injection comment mentions x and y, which are the two onAttach overloads, and its cast of fragmentComponent.fragment to w_2 can go away. In GamePlayFragment, p becomes getString, o becomes getResources and O becomes requireContext, and its own z override becomes onCreate. GamePlayPresenter, GamePlayStateAction and RoundTimer call N().getWindow() to set and clear the keep-screen-on flag, so they switch to requireActivity(). Other screens probably use the same helpers, and I still need to search the whole project for leftover references.

A test should start a concrete subclass through the fragment testing scenario and move it through the lifecycle. It should check that onCreate fails when no presenter was assigned, that binding is non-null after onCreateView and null after onDestroyView, and that pause, stop and destroy each reach the presenter exactly once. It should also check that onResume sets the window's status bar color from getStatusBarColor, and that the title reaches the activity. A second case with a host that has no action bar should show that onCreateView completes and neither action-bar branch runs.